The test classes' doc comments open with short journey codes such as "J4," and "J5,", and the same kind of codes ("C3", "I7", "H2 / H3") head comments across the suite. A reader can't make sense of these labels. The comments should simply describe the behavior each test covers, without the codes.

In CoursePlayerTest, the class KDoc starts with "J4, the course player" and the document opener test's KDoc starts with "J5, the document opener". Both prefixes are labels from some outside scheme that a reader of the test has no way to look up. What follows each prefix already says what the test checks, so the label adds nothing. I'll remove the prefix and capitalize the first word, so the sentences read "The course player: …" and "The document opener: …". Everything after that stays word for word. I won't try to explain or map the codes, because that would keep a dependency on the scheme alive.

Many other tests carry the same kind of label: the video player, the LMS home, its transcript-tile lists, pick a reason, the details screens, catalog search and playlists. Those get the same edit, and in PlaylistTest that includes the "I7:" line comment as well as the KDoc. Only comments change, so behavior is untouched. Afterwards I should search the suite for any leftover code prefixes.